The user-module view models, starting with DSNetStoreVM, hold their observable state with an unclear holder type, `o_2`, that is imported from the androidx.lifecycle package, and they publish values through a single-letter method `n`. This is hard to read and to keep up. These view models should use the standard LiveData API directly, so their state and their updates read plainly and behave as Android developers expect.

DSNetStoreVM keeps its store rows in a private `o_2<List<NetStoreBean.RowsBean>>` and exposes that holder through `getNetStoreRows()`. `loadNetStores` calls `UserNetRepository.getNetStore`. On success it casts the bean to a non-null `RequestBean<NetStoreBean>` and pushes `data.rows` with `n(...)`. On failure it pushes a `FailBean(code, msg, 0)` into the inherited `failure` holder, again with `n(...)`. The type is imported from androidx.lifecycle and the call sits where a value setter belongs, so I read `o_2` as playing the MutableLiveData role and `n` as playing setValue. I am replacing both with `MutableLiveData` and `setValue` rather than wrapping or aliasing the unclear names, because an alias would keep the confusion alive.

Some things stay as they are. The cast still throws on a null bean, and posting to `failure` still works the same way. I am keeping `setValue` rather than switching to `postValue`, which matches the `n` call. If callbacks arrive off the main thread, that threading assumption probably still needs a look. `failure` comes from BaseViewModel, so whatever that class declares `failure` as must offer `setValue`. The other user view models, such as ActivityDetailViewModel, DsGoodsDetailVM and DsLookGroupVM, need the same conversion. Any fragments that consume `getNetStoreRows()` should keep compiling, since the return type only changes its name. A test should check that a successful load delivers the rows to an observer, and that a failure delivers a FailBean whose third value is 0.